The Camect camera list adaptor's naming says it handles camera names, but it actually works with camera IDs. Local lists are called names, the listener interface parameter is called names, and a loop variable read from the saved selection is called cameraName, while every comparison and every value passed along uses the camera "id" field. getView's index shadows a loop index inside its click handler, and the relationship parser looks for a colon by its numeric character code. The wanted outcome is code that says what it does, with no change in behaviour, so future edits don't mix up names and IDs.

At present the adaptor's constructor walks the cameras and, for each one, checks the saved selection array against the camera's "id" field using equalsIgnoreCase. It marks a match as selected, then builds a list of the selected cameras and hands it to camectCameraEventListener.cameraSelected. The click handler in getView toggles the 0/1 flag in selectedCameras and rebuilds the same list for the listener. In every case the values are taken from get("id"). Yet the local variable is cameraName, the lists are selectednames, and the interface method declares its parameter as names. The fragment that implements the interface already calls its parameter camera_ids, so the two sides disagree about what is being passed.

The cause is plain naming drift. There is no functional bug to fix. So I'll rename rather than restructure: selectedID for the loop variable, selectedIDs for both lists, and cameraIDs for the interface parameter. The fragment's override should use cameraIDs too, so both ends of the contract read the same. I'm not changing what gets compared or sent. The case-insensitive match stays, and so does rebuilding the full list on every toggle, which the existing comment describes. Sending only the changed ID would be a behaviour change that the fragment's listener would need to handle, and that is out of scope here.

getView's first parameter is currently idx. Inside the anonymous OnClickListener there is a for loop that also declares idx. That is legal Java only because the loop sits in the anonymous class's onClick method, where it shadows the captured parameter. It is easy to misread, though: within the toggle block, idx means the clicked row, and a few lines later it means the loop counter. Renaming the parameter to position, which is also the usual Adapter name, removes the ambiguity. The captured final variable still works, because it stays final.

In the relationship parsing, value.indexOf(58) has a comment explaining that 58 is ':'. Writing indexOf(':') says the same thing without the comment. String.indexOf accepts a char as an int, so the result is identical, and the comment can go. The split(":") that follows already uses the literal, so the two now match.

While I'm in the fragment, two names there mislead in the same way. cameraListSize holds the toString of the "cameras" value, not a size, and it is compared to "{}". devicePins in updateDeviceDetails is the details map for a single pin. I'll rename them camerasText and pinDetails. The empty-object check and the put of "type" as VIRTUAL_LATCH or LATCH stay as they are. Any other implementers of CamectCameraEventListener probably need only the parameter rename, if anything, because parameter names aren't part of the override signature. It's still worth a search for other implementers.

Since behaviour shouldn't move, a test should pin down the current contract. Constructing the adaptor with saved IDs in a different case from the camera "id" values should still produce an initial cameraSelected call listing the matching cameras' own "id" values. Clicking a row should toggle its flag, and the listener should receive the full set of selected IDs in camera order. A relationship value containing ':' should still be split and take its second part, while a value without one should be skipped.